Several comments in UnderlinePainter refer to fields and variables by single letters, such as b and d, or rect.d, that match nothing in the code, which uses rect.x, rect.y, rect.width and rect.height. Readers cannot line up the explanations of the triple line, the dashed line and the zig-zag step with the code. The comments should use the real names so the explanations can be checked against the code.

In UnderlinePainter, three comments use letters that appear nowhere in the code. The LINE_TRIPLE comment says "for d = 9, the bands are at b and b + 6", but the code computes height = rect.height / 3 and places bands at rect.y and rect.y + rect.height * 2 / 3. The dashed-line comment says the stroke runs along "y = b", while g.drawLine uses rect.y. The zig-zag comment talks of rect.d, but the loop steps by yAdd, which is set from rect.height. So b means y and d means height. I only rename these letters and keep the numbers and meaning: with height 9, the bands sit at y and y + 6, each 3 high, which matches integer division.

Some other files get the same treatment. There, a and b become x and y or width and height, c and d become width and height, and a() and b() become undo() and redo(). This change is comment-only, so behaviour stays the same and nothing new needs a test. I check that each new name is the identifier the nearby line really uses, and that the note warning that a zero height stops the loop from advancing stays accurate.